The load-completed handler in EventManager can crash with a NullPointerException if a segment load finishes after the background handler has been torn down. The stream-setup path also returns early when cue support is off or the config is missing, so it can skip more than the cue setup. Late load events should be ignored quietly, and disabling cues should only switch off cue behaviour.

Right now the load-completed callback calls backHandler.removeCallbacksAndMessages(null) and later backHandler.post(...) directly on the field. If the field is null when a segment finishes loading, the first call throws. It is probably cleared on release or a lifecycle change. Even with a null check, reading the field twice leaves a window where it could change between the two calls. So I take one local copy of backHandler and return if it is null. I then use that same reference both to drop the queued delta work and to post the new checkAndUpdateDelta task. Dropping the event is fine, because once the handler is gone there is nowhere to compute the cue delta.

In the stream-setup branch, `if (config == null || !config.isEnableCue()) return;` leaves the whole enclosing callback, not just the cue part. Any statements after the CueRepository construction in the enclosing method would be skipped, which probably matters for the outer blocks. I'd rather turn it into a positive `if (config != null && config.isEnableCue())` block around the CueRepository creation, so only cue setup depends on the flag. mediaStatus.isAudio is already set before the check, so it is not affected.

Tests should cover two cases. First, a load-completed event after the handler is nulled must not throw. Second, with cues disabled or a null config, cueRepository stays unset while the rest of the setup still runs.